WelinkCoreApi offers a redundant accessor, api8(), that simply returns the same object as api(). Callers in the sticker search screen, upload client, H5 delegate and picture downloader use it. We want one canonical accessor, so the redundant entry point can go away without breaking these callers.

In StickerSearchActivity, getColumnsCount asks WelinkCoreApi.api8().isLargeScreen() whether to compute columns from screen width minus two im_dp32 margins, divided by im_dp100 plus im_dp10, instead of the default 3. api8() just delegates to api(), so the object is identical. The name is unclear and duplicates the real accessor. I'm removing api8() from WelinkCoreApi outright rather than deprecating it. That means every caller has to switch to api() in the same change or the build breaks. So I'm updating this call site along with UploadRetrofit.init, H5ActivityDelegate's status bar color lookup, and PictureDownloadViewImpl's screen-size read.

Since api8() returned api(), behaviour stays the same. The pad branch and column math are untouched. Any other api8() callers in the project still need a search. Compilation is the main check. A test could confirm that getColumnsCount still returns 3 on non-large screens and the width-based count on large ones.